The no-network test for red packets only covers the private-chat path: Alice opens a chat with Bob and sends a one-to-one red packet. The group path, where a sender must also give a packet count, has no such coverage. I want the test to exercise a group red packet instead. With the network gone, sending should show the "No network" toast, close no progress dialog, and leave the group red packet screen open so the user can retry.

The test today calls aliceOpensChatWithBob and opens the "Red packet" plugin. It types an amount into red_amountEt, disconnects RongIMClient, and clicks send_redPacketBt. It then checks for the toast "No network, please check the connection", that isDialogShow is false, and that the current activity is a SendPrivateRedPacketActivity that is not finishing. I am retargeting it at the group flow, using aliceMakesAGroupWithBob as the setup. Copying the private test would duplicate most of it. The group screen has extra input, and I would rather have the offline case cover the form that is easier to get wrong.

The group screen probably uses different field ids. I type "1" into numEt and "5" into amountEt, which are the ids I expect on SendGroupRedPacketActivity; that needs checking against its layout. I assume the send button keeps the id send_redPacketBt. I also assert right after the plugin click that the current activity is SendGroupRedPacketActivity, so a wrong screen fails early instead of at the last assertion. That class needs importing, and the SendPrivateRedPacketActivity import can stay for the other tests. The test must pin down three things: the exact toast text, no lingering dialog, and the group screen still open and not finishing.